The colour setting row in the click GUI is still written against the old settings model. It uses the old panel base class, the old nested colour value type and the old client singleton, so modules that declare a colour setting cannot get a working row. The row should work with the current setting and panel types. It should still show the name and swatch and open its picker, so menu tests can drive it.

Today `Widget` extends `Panel`, holds an `Events.ColorValue`, and stores it into the inherited `focus` field. Its render method reads `ClientCore.getInstance().enabled` to choose the label colour. Sibling rows are moving at the same time. `CasinoBot` and `ModuleInfo` now extend `app.client.ui.panel.ShaderRegistry`, assign their setting to `module` instead of `focus`/`value`, and read `Client.getInstance()`. The colour row has to follow the same pattern, or it won't compile against the new base, and whatever looks rows up by their `module` field won't find it.

So I switch the superclass to `ShaderRegistry` and type the setting as `app.clickgui.module.moduleinfo.app.Widget`. I assign it to `module`, and read the theme flag from `Client`. I also add a `lastHsb` field that starts out pointing at the same setting as `colorValue`. What it is for beyond that is unclear here, and how the picker uses it still needs a look. The static `activePicker` stays, so only one picker can be open at a time. Rather than keep an adapter from the old `Events.ColorValue`, I follow what the other rows already do, because a second path would drift. The swatch rendering and picker construction stay as they are.

A test should open the menu with Right Shift, with a module holding a colour setting. It should render that module's row and confirm the widget's `module` is the setting. It should also check that a click on the swatch sets `activePicker` to this row's picker.